The download/connectivity/language test class covers expansion-file downloading, but nothing exercises N05, the behaviour when the device has no network. Three situations need tests. The splash screen is started offline. The connection drops while the configuration is still being fetched in the background. A server request is made from inside the village while offline. In each case the user should see the "There is no network connection." dialog, and no request should reach the server. Closing the dialog should end the app on the splash screen, or return the user to the screen they were on.

The test class says in its header that it covers N03, N05 and N06, yet its tests are about starting without the expansion file and how the downloader service gets bound. Connectivity has no test. If a change elsewhere stops the app from checking the network before sending a request, or stops it from showing the dialog, nothing will catch it. I want tests that drive the real activities through the Host helper and look only at what a user would see and what the fake server receives.

To simulate being offline, I will have Robolectric's shadow ConnectivityManager report a NetworkInfo built with ShadowNetworkInfo.newInstance. It will be DISCONNECTED, on TYPE_WIFI, with isAvailable set to true. The app probably reads the active network info rather than registering network callbacks, so this is the simplest way to fake a lost connection. I will put it in a small disconnect() helper because all three tests need it. I still need to confirm that the app treats a DISCONNECTED state as offline even though isAvailable is true.

Starting the splash offline is the easy case. I reset the server, disconnect, launch, wait for the dialog text and click closeButton. Then I check that the current activity is finishing and that the server's request list is empty. That pins down both halves: the dialog appears, and nothing gets sent.

The drop during the config fetch is harder, because the fetch runs in an AsyncTask. If I let it run on Robolectric's normal executor, I cannot disconnect at the right moment. So I replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the runnables into a list. I launch, disconnect, then run the first collected task on a real thread and join it. This forces the network check to happen after the drop and off the main looper, so the dialog has to come from the background path. That is exactly the case where code could touch the UI from the wrong thread. Waiting for the text afterwards lets the main looper process whatever the task posted. One risk: if launching queues no task, tasks.get(0) will throw. I accept that, because it would mean the fetch is no longer asynchronous, which is also worth noticing. I am also not sure whether the executor override is reset between tests; that needs checking so it does not leak into other tests.

For the in-game request I enter the village, disconnect and tap buttonMessages. I wait for the dialog, close it, and wait until the description no longer mentions the missing connection. Then I check that the current activity is still VillageActivity and that the server has no record of request "1077". I am assuming 1077 is the message request. The imports for assertTrue, Context, the network classes and the two shadows come along with these tests. No production code changes.